The website activity never releases its WebView when the activity is destroyed. The Back key can crash if the WebView was never created. Saving instance state skips the base class, so its own state is lost. Fix the lifecycle handling so it matches the sibling website activities.

Right now onDestroy only calls super.onDestroy(), so the WebView in this.webView is never destroyed and keeps its resources after the activity is gone. onKeyDown checks keyCode 4 (Back) and then calls this.webView.canGoBack() with no null check. That throws if the view is missing, for example if setup ended early. onSaveInstanceState writes the WebView history into outState but never calls super.onSaveInstanceState(outState). The framework's view and fragment state, and whatever MivorioActivity adds, is therefore dropped.

The fix: in onDestroy, destroy the WebView before super, guarded by a null check. In onKeyDown, add this.webView == null to the condition so it falls through to super.onKeyDown. In onSaveInstanceState, call super first so that saveState adds to the same bundle. The other Website activities get the same three edits, which keeps them consistent. A test should cover three things: Back with a null WebView reaches super; destroy is called once on teardown; the saved bundle holds both the base state and the WebView state.